The session event callbacks (transcript, request, audio, translate and error) no longer reach the queue they are meant for. They look for a scheduler on the client job and treat it as the HTTP background-task scheduler, but that scheduler only hands out okhttp task queues, and the job keeps its pipeline in a different slot. Every session event should go to the client's bounded playback pipeline, in arrival order, under the same byte and entry limits as audio chunks. Otherwise transcripts, errors and audio either never get delivered or fail when they are cast.

Each callback in SessionEventSender builds its task and then reads `client.scheduler` from the Job, casts it to TaskScheduler and calls `schedule` with the task, a byte count, a key from `Job.keyOf`, and the low and high priorities. TaskScheduler is now only a thin wrapper around okhttp's TaskRunner with `newQueue`. It has no `schedule`, and Job has no `scheduler` field. The holder keeps its pipeline in `value`, and `Job.submit` already casts `value` to PlaybackCore. So the right target is the PlaybackCore in `client.value`. Its `schedule(entry, bytes, key, lowLimit, highLimit)` matches the call shape these callbacks already use.

I could route everything through `Job.submit` instead, but that always passes 0 bytes and a null key. Audio must pass `status.length` so its bytes count toward `queuedBytes` and the byte limit. The comments also say text callbacks pass a key from `Job.keyOf` and the scheduler's own low and high priorities, which PlaybackCore exposes as `lowPriority` and `highPriority`. So I keep the explicit `schedule` calls and change only where the scheduler comes from and what type it is, in onTranscript, onRequest, onAudio, onTranslate and onError. The argument orders to the two TranscriptTask constructors stay as they are. In onAudio the timestamp is still taken before queuing, and a null array still throws on `status.length` before anything is queued.

PlaybackCore's rules apply to these entries now. Once `stopped` is set, `schedule` returns false and nothing is queued. An entry over `maxChunkBytes`, one that would push `queuedBytes` past the high limit, or any entry while the queue already holds `maxChunks` goes to the overflow hook instead. That last case includes zero-byte text tasks. The key is not used for ordering, so events keep arrival order. If `value` holds something other than a PlaybackCore, the cast fails just as it does in `Job.submit`. Other places that read `scheduler` from a Job, or expect TaskScheduler to schedule session work, probably need the same change and still need a look.

A test should check several things. Each callback leaves exactly one entry in the pipeline queue. Audio adds its byte length to `queuedBytes`, and the other callbacks add 0. Entries are delivered to the listener in the order the callbacks arrive. A stopped pipeline takes nothing. A full queue sends a text task to overflow. And onAudio with a null array throws without queuing anything.